Parts of the codebase use fully qualified class names inline, for example com.google.gson.TypeAdapter inside MyGsonConverterFactory's request body converter. This makes expressions harder to read and is inconsistent with the rest of the code, which imports its types. Tidy these references so the code reads uniformly, with no change in behaviour.

In MyGsonConverterFactory the request body converter gets a Gson adapter for the target type. It casts that adapter to com.google.gson.TypeAdapter<Any>, written out in full inside the lambda, then serialises the value to JSON with the JSON media type. The file already imports Gson from the same package, so the full name inside the cast only adds noise. I'll import TypeAdapter and shorten the cast. The unchecked-cast suppression stays because the cast itself does not change. The same pattern appears in other files, such as android.text.InputFilter in ChatInputView and java.lang.reflect.Type in the typeArgument helper, and I'll fix those the same way.

I need to check that no other TypeAdapter is already imported or declared in this file, since that would clash. The change is name resolution only, so existing converter tests covering request body serialisation are enough, as long as they still compile and pass.